The screen that applies the artistic filters cannot wire up its picture and its horizontal list of styles, because its view binding calls a helper named `a` whose purpose is unclear. The build should resolve and both views should bind, so the screen opens and works.

`PrismaActivity_ViewBinding` fills `imgMainForeground` and `rcvPrisma` through `Utils.a(source, id, description, type)`. That name does not match the ButterKnife helper with this signature, `Utils.findRequiredViewAsType`, so the binding probably fails to compile against the library. If it did build, nothing would say what a lookup does when the view is missing. The sibling bindings for `ShareImageActivity`, `ShareDialog` and `AlbumActivity` make the same call, and `PrismaActivity` itself uses other single-letter calls: `rcvPrisma.a`, `disposables.a`, `.b(Schedulers.a())` and `emitter.a`. Those need their real names too, namely `addOnItemTouchListener`, `add`, `subscribeOn(Schedulers.io())`, `observeOn` and `onError`.

I could drop the hand-kept bindings and call `findViewById` directly. Keeping the ButterKnife shape is the smaller change, because the activities already use `@BindView` and `ButterKnife.bind(this)`. `findRequiredViewAsType` also fails loudly when an id is absent from the layout, and its error names the field through the description string. That string and the ids stay as they are. A test should inflate `activity_prisma`, bind it, and check that both fields are non-null and of the expected types.